One test, aScanReadsItsErrorCodesOnlyForTheVisitsOwnCar in TechnicianJobsTest, forces a very tall screen so the error-code card fits under the module's in the dialog. The workaround should go: the test should run on the default screen like its neighbours and still check the same behaviour.

Right now the test carries a Robolectric Config annotation with the h1600dp qualifier. Its comment says the dialog wraps its list, so the code's card stands below the module's and would otherwise sit past the bottom of the default screen. That makes this test run on a different screen than the other tests in the class, and the odd height only hides a layout problem. The dialog probably now scrolls or lays out its content so the card can be reached on a normal height. I still need to check that, because otherwise the assertions on the code's card would fail once the qualifier is gone.

So I drop the annotation and its comment, rather than keeping a tall qualifier or moving it up to the class. Config is then unused in the file, so its import goes too. The test should keep checking the same thing as before: a scan shows its error codes only when they belong to the visit's own car, whose plate is KA01AB1234.